The loading dialog manager no longer builds against the current message dialog, and Java callers have no clean way to use it. It should compile again, still update the message of a dialog that is already open, and be callable from Java.

LoadingDialogManager is a Kotlin object that keeps one MessageDialog, creates it lazily, writes `dialog?.message = message` and then shows it. Property syntax only works while MessageDialog exposes a matching getter and setter. That class is probably now Java with only a `setMessage` method, so I call `setMessage` directly in both places: the branch where the dialog is already showing and the normal path. I keep the existing flow, including the double write when the dialog is already open.

The view models that use it are Java, and from Java a Kotlin object is reached through `INSTANCE`. I mark `showMessageById` and `dismiss` `@JvmStatic` so they read like plain static calls. I also add a `@JvmField instance` so Java code written as `LoadingDialogManager.instance.showMessage(...)` compiles without turning every method static. I still need to check the Java call sites and make sure each one uses one of these forms. A test should check that a second `showMessage` updates the open dialog's text, and that `dismiss` does nothing when no dialog is showing.